In RemoteImageView, the visibility check before applying a downloaded bitmap uses the terse locals `vp` and `fp`. Readers have to work out what they mean. The names should say plainly that they are the ListView's last and first visible positions, with no change in behaviour.

When the bitmap arrives and `mListView` is set, the code reads `getLastVisiblePosition()` into `vp` and `getFirstVisiblePosition()` into `fp`. It then calls `setImageBitmap(mBitmap)` only if `mPosition` lies within that inclusive range. The existing comment already explains why: rows are recycled, so a view scrolled off screen may now show another item. The check is correct, but `vp` does not obviously mean "last visible", so the condition is harder to read than it needs to be.

I'll rename the two locals to `lastVisible` and `firstVisible` and use them in the comparison. I'm keeping the inclusive bounds and the `else` branch for the case with no list exactly as they are. The comparison could be inlined with direct getter calls, but named locals keep the condition short. This is a pure rename, so no test should see any change. An existing check that a bitmap for an off-screen position is not applied would still hold.